The shared device model now names its feature flags DeviceFeature2 and its device time value Time. BasicConfigurationPresenter still uses the old names, so the module no longer builds. The presenter needs to use the current names while keeping its behaviour: contractor-detail gating, navigation and saving device time.

Today the presenter checks `DeviceFeature.CONTRACTOR_DETAILS` in two places. `loadServiceEngineer` uses it to decide whether to fetch the contractor. `navigateNext` uses it, together with `flowType != FlowType.VI_PLAN`, to decide whether to submit the service engineer before moving on. `saveTime` wraps the chosen date in `DeviceDateTime` and hands it to `saveDeviceTimeUseCase`. The renamed types leave all three references dangling.

I could add type aliases for the old names. But the other callers are switching to the new names directly: the feature-gated delegate, the report composer, country selection, accessory setup, the wizard screen provider and the Java schedule mapper. Keeping one stray alias would only blur the move, so I update the references in place. The imports here probably need the same update and still need a look. The conditions themselves stay identical, including the VI_PLAN exclusion. A test should pin down that submission happens only with the feature present outside VI_PLAN. It should also check that `saveTime` passes a `Time` built from the given date and that the error handling still routes `NotInCommissioningException` as before.